The skill-list return adapter is typed against a message class that has a hash-like name, FuncReturnX01d4b3339256e9b5. It is hard to read and easy to confuse with its siblings. The message now carries a descriptive name, FuncReturnSkillList, and the adapter has to be typed against it so the codec compiles and reads cleanly. Its behaviour must stay exactly the same. Tag 1 holds a required SkillListResult and decoding fails without it. Tag 255 holds optional bytes. Unknown fields are preserved, and encode and encodedSize keep agreeing.

Today SkillListReturnAdapter extends ProtoAdapter of the hash-named FuncReturnX01d4b3339256e9b5 type, and that name runs through the whole class. It appears in the import, the class Javadoc, the generic parameter, the return type of decode, the constructor call at the end of decode, and the parameter types of encode and encodedSize. The message type is being renamed to FuncReturnSkillList in axon.proto, so every one of those references has to follow. Sibling adapters in this package are moving the same way, for example FuncReturnBoolAdapter now targets FuncReturnBoolAlt.

I'm doing a pure type rename. The other option would be to keep the old name as an alias, but Java has no type aliases. A subclass or wrapper would only keep the unclear name alive and add a second type that callers could mix up. The decode logic stays as it is. It fills a SkillListReturnBuilder, throws Internal.missingRequiredFields when builder.ret is null, and passes ret, moltenCtx and the unknown fields to the constructor. Encode keeps writing tag 1 without a null check, and encodedSize keeps counting tag 1 every time and tag 255 only when set. The constructor argument order must match the renamed class, which probably has the same three-argument shape, but I should check it.

Other code probably still refers to the old name. That includes wherever this adapter is constructed with a Class argument, the FuncReturnSkillList class's own ADAPTER field, and any callers. Those need a search across the project. A test should decode a message containing tag 1 and tag 255 and check the result is a FuncReturnSkillList with both fields set. It should re-encode that message and compare the bytes, and it should assert that encodedSize equals the written length. It should also confirm that decoding bytes without tag 1 still throws.